FerrariPriceLayout, like other custom views in the project, reads its styled attributes through bare numeric indexes (0 for text color, 1 for text size). A comment explains which is which. These reads should go through the generated styleable constants instead, so that reordering or adding attributes cannot silently mix up values.

Right now the constructor obtains the FerrariPriceLayout styled attributes and reads the text size at index 1, falling back to defaultTextSize. It reads the text color at index 0, falling back to R.color.ferrari_price. Only a comment ties those literals to attributes. If the declare-styleable gains or reorders an entry, the positions shift and the size could be read as a color without any compile error. I'll switch both reads to R.styleable.FerrariPriceLayout_ferrari_price_layout_01_default_text_size_px and R.styleable.FerrariPriceLayout_ferrari_price_layout_00_text_color. I'll shrink the comment to the one fact still worth stating, which is the fallback. The recycle-before-apply ordering stays untouched.

The same cleanup belongs in BannerLayout and StackedLinearLayout, which use literal indexes in the same way. The attribute names embed their current positions, so I should check that each constant resolves to the index it replaces and that behavior does not change. A test should inflate the layout with an explicit color and size and assert both land on the right properties. It should also check that the defaults apply when neither attribute is set.